The names used for the extras on the xCloud instant resume and pause intents sent to the dalrovel service are unclear. The key accessors on EventKeys, pkgNameKey and xcloudeventKey, should carry clearer names. This is part of a wider naming cleanup that also renames the running-app state type and the performance-monitor feature flag. Readers of EventReceiver should see descriptive key names. The extras themselves and the service's behaviour must stay exactly as they are.

In EventReceiver, both the resume and pause branches build an intent with action DALROVEL_INTENTSERVICE for the com.samsung.android.game.dalrovel package. Each sets three extras: a type (0 for resume, 1 for pause), a package name of "xcloud_instant_package_name", and a mode. Resume sends defaultMode and pause sends RuntimeState.mode. The extra keys come from EventKeys.pkgNameKey and EventKeys.xcloudeventKey. Those names are terse, and the second one also ties itself to xCloud. The wider cleanup renames these accessors to packageNameKey and cloudEventKey, alongside RunningAppInfo becoming RunningAppState and displayGameDashboard becoming isPerfMonitorEnabled in other files. So here I only point the two branches at the new accessor names.

The part that matters is that only the accessor names change, not the string values they return. The receiving service reads extras by those strings, so if a value shifted the pause and resume signals would silently stop working. I still need to check that EventKeys keeps the same underlying values and that no other caller still uses the old names. Type values, the package-name literal, which mode each branch sends, and the log calls all stay as they are. A test should capture the intents from both branches and confirm the extra key strings and values are unchanged: type 0 with defaultMode for resume, and type 1 with RuntimeState.mode for pause.